While the Business Cards/labels tool window is open in the office, closing another document view does not work cleanly. That tool window wrongly counts as a blocking dialog. A view closed during the dirty check can also leave its tab marked dirty. Other views should close normally, and a view that is gone should leave no unsaved changes behind.

Right now EditorView fires ISaveablePart.PROP_DIRTY directly once it is no longer busy, and SEditorAbstractView does the same from an asyncExec. The workbench's dirty check then asks the view whether it is dirty. Asking the document lets events run, and one of those events can be the close of this very view. After that, the MPart stays marked dirty for a view that is gone. So I am adding a protected fireDirtyChange. It returns early if the view is already disposed. It fetches the MPart from the site before firing, because the site may not answer once the view is disposed. If the view was disposed during the fire, it clears the part's dirty flag. SEditorAbstractView switches to the new helper as well. Checking only before the fire would not help, because the close happens inside the fire.

The close was blocked in the first place because isSuspendableForClose treated any visible XDialog top window as blocking, and that includes the labels' Synchronize tool window. It should ask the UI test service whether the top focus window is modal. The test needs to cover two things. While the modal Business Cards dialog runs, isSuspendableForClose returns false. With the Synchronize window visible, another changed view can be closed after answering No.